The value classes across the recordings and editor packages check for null and compare for equality through an opaque helper, `f7.i`. Its meaning is not clear to readers. These classes should use the standard Kotlin runtime intrinsics for the same checks, so the intent is obvious and behaviour stays the same.

In `Recording`, the constructor checks `displayName` with `f7.i.f("displayName", displayName)`, and `equals` compares `uri` and `displayName` through `f7.i.a`. By its use, `f` is a not-null parameter check that takes the name first and the value second, and `a` is a null-tolerant equality. Naming the parts plainly means using `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order flips, so I have to swap it in each call rather than simply renaming the method. The parameter-name string must stay "displayName" so the failure message stays the same. The other comparisons in `equals`, such as `id` and `durationMs`, stay as they are.

The same swap applies in `ExportSaved`, `TrimSuccess`, `VideoPlayerUiState`, `FileSelected`, `GalleryUiState` and `ProjectEditorUiState`, each with the import added. In the `copy` helpers I keep the message name ("displayName", "edit") even where the local variable is named differently. A test should pin down two things: constructing with a null `displayName` still throws, and `equals` still treats two null `uri` values as equal.